The no-op play listener base no longer matches the chapter play error callback, which now reports detailed errors (error code, whether the user caused it, book id and item id). Listeners built on it need to keep working without each handling every callback.

Today PlayListenerStub is a concrete class that gives empty bodies for callbacks such as onPlayStateChanged and onChaptersLoaded. Its comment says it has no onError override, unlike PlayListenerAdapter. The ChapterPlayErrorCallback it implements probably now declares onErrorDetailed(PlayDelegate.ErrorCode, boolean fromUser, long bookId, long itemId), so I give that an empty body too and import PlayDelegate. Because onError is left to subclasses, the class can only compile if it is abstract. I could add an empty onError instead, but that would erase the stated difference from PlayListenerAdapter, so I keep it out.

Making the class abstract breaks any place that creates PlayListenerStub directly. I still need to find those. Anonymous or named subclasses also have to implement onError if they don't already. A test should check two things: a subclass that overrides only onError compiles and can be used, and a call to onErrorDetailed on such a subclass has no effect.